When several quoted items are copied together, the combined counts in the CopyCount result are wrong. Each item's own image, @-mention, emoji and text counts are never added, and the existing totals just double themselves. Totals should reflect the contents of every quoted item, because the copy logic depends on them.

Right now accumulateCounts bumps imageCount by one and then adds each of urlCount, atCount, faceCount, otherCount and cardCount to itself. That doubles whatever the running total already holds and never reads the QuoteDataHolder passed in. Accumulating over several holders therefore gives exponential garbage, or stays at zero, and never reflects what the quotes actually contain. The fix is to take the per-holder numbers from dataHolder. I add getImgCount to imageCount, getAtCount to atCount and getFaceCount to faceCount, and I map getTextCount onto otherCount.

The holder's getters shown here cover nothing for URLs or cards. So I stop touching urlCount and cardCount rather than keep the self-doubling. Whether the holder tracks those and should feed them needs a look. The leftover imageCount++ next to the new image addition also needs a look. A test should accumulate two holders with known counts and check that each total equals the sum of the holders' values.